In the LL-APT scenario group settings screen, tapping a scenario row in the list does nothing. The right-channel scenario picker, which narrows its choices by the group map and the current left index, can never be reached from the list. Tapping a row should open that picker for the tapped scenario, so users can choose a right-channel scenario that is valid for the current pairing. Along the way, the screen should build against the current scenario-group adapter and the current ListeningModeSyncManager API for reading the APT info entity. At the moment the screen does not line up with either of them.

Right now the activity creates a ScenarioGroupAdapter imported from the scenario package and registers an OnAdapterListener on it. That listener's onItemClick takes a GroupScenario and a read-only Map<Int, Int>, and its body is empty. So the tap reaches the activity and is then dropped. The activity already has selectRchScenario(groupScenario, groupMaps). Its doc comment says it builds a single-choice dialog narrowed by groupMaps and the current left index. Nothing ever calls it from the list, which is why the right-channel selection is unreachable.

The fix is to call selectRchScenario from onItemClick and pass both arguments straight through. To match the current adapter, I am pointing this screen at ScenarioGroupAdapter1 instead of the scenario-package ScenarioGroupAdapter and dropping that import. Because no new import replaces it, ScenarioGroupAdapter1 probably lives in the activity's own package; I still need to confirm that. Its listener hands over groupMaps as a MutableMap<Int, Int>. I am changing selectRchScenario to take a MutableMap so the types match with no conversion. Leaving the parameter as Map would also accept the value, but keeping both signatures identical makes the pass-through obvious and guards against later drift. The field type for mScenarioGroupAdapter follows the new adapter.

In the block that reads APT info from ListeningModeSyncManager, the code uses the property form aptInfoEntity. I am switching it to the explicit getAptInfoEntity() call, which probably matches how the manager now exposes it; that also needs a check against the manager. The null-safe let stays, so an absent entity still leaves scenarioGroupInfo as an empty string.

Other listener methods such as onEnableScenario must exist with the same signatures on ScenarioGroupAdapter1.OnAdapterListener. I need to verify each override still compiles. Inside selectRchScenario I should also check whether anything relies on groupMaps being read-only, since it now receives the adapter's mutable map directly and any write there would change adapter state.

A test should pin down two things. First, tapping an item calls selectRchScenario with exactly the GroupScenario and the same map instance the adapter supplies. Second, the dialog's choices reflect the groupMaps filtering for the current left index. An empty groupMaps is an edge case worth covering, and a missing APT info entity should leave the screen usable with empty scenario group info.